The coroutine step classes still type their continuation as the unclear `k8.d_2` alias rather than the standard Kotlin `Continuation`. Code that hands these classes a real continuation must cast it to an opaque type, and this blocks the move of the rest of the coroutine plumbing onto standard library types. The wanted outcome: the `y_2` snapshot collector takes and returns plain `Continuation<Any?>`, with its behaviour unchanged.

Today `y_2` extends `m8.h_2`. Its constructor, its `n` factory and the cast in `invoke` all use `k8.d_2` for the continuation. `invoke` casts its first argument to `v1_2` and its second to the continuation type. It then builds a fresh copy through `n`, stores the argument in `m` and runs `q(Unit)`. The odd continuation type is the only problem. The same shape is being moved to `Continuation` across the other step classes, such as `o_2`, `EnableVisibilityAction` and `SetValueCoroutine`, and in the collector `x_2`'s `d` override. This class would otherwise be the one left out, and the overrides have to stay in step with whatever `m8.h_2` declares.

I switch the constructor, `n` and the `invoke` cast to `Continuation<Any?>` and import it. I keep the `v1_2` cast, the label logic and `COROUTINE_SUSPENDED` handling as they are. I also reorder the imports. Probably `m8.h_2` itself must change to declare `Continuation`, or these overrides will no longer match, so I still need to look at it. A test should check that `invoke` returns the same result as before, whether collection suspends or finishes, and that each call creates a new copy bound to the continuation it was given.